The audio player activity is cluttered with noise that lint and the IDE keep flagging. There are explicit casts on nearly every view lookup, manual Integer boxing when formatting listener counts and bitrate, hand-built arrays passed to background tasks that take variable arguments, and an import that is no longer needed. The warnings hide real problems and make the screen's code harder to read and review. I want the activity, and the list adapter's view holder, tidied so they compile cleanly without these redundant constructs. The player, track info dialog, stream status text and ads must behave exactly as they do now.

Right now the activity looks up almost every widget with a cast in front of the call. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the view stub, the music controls layout and the ad container. It also covers every field of the track info dialog: title, artist, album, year, Shoutcast, description and the scroll view. On a compile SDK where findViewById is declared generic over View, these casts do nothing, so the IDE flags every one as redundant. I should confirm the compile SDK level before relying on this. The same applies to getParcelable when restoring pendingTrackInfoItem, and to the (AudioItem) cast on adapter.getItem in the branch that only compares the result with null.

The warnings come from three other patterns too. The Shoutcast status string wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before passing them to getString. Autoboxing into the format varargs does the same thing. The metadata tasks are started with task.execute(new String[]{item.url}), and the asset path uses new AssetFileDescriptor[]{...}. If execute takes varargs, as AsyncTask's does, passing the single value builds the same array. With that array gone, the AssetFileDescriptor import probably has no other use, and the compiler will tell me if it does.

I am choosing to just drop the constructs. The other route would be to keep the casts and suppress the warnings, or to move lookups into a helper. Suppression leaves the clutter in place. A helper would add a new abstraction for something the platform signature already handles. Dropping the casts changes no semantics. The cast still happens implicitly at the assignment, so a wrong view type would still fail with ClassCastException in the same place. The only difference is that the line in the stack trace could shift slightly.

A few call sites need more care than a mechanical edit. AdLoader.loadContentAd now receives findViewById(R.id.contentAdLayout) with no cast, so type inference has to pick LinearLayout from the method's parameter type. I need to check that loadContentAd has one unambiguous signature. An overload taking a different View subtype would make the call ambiguous or resolve to the wrong method. In the ternary around adapter.getItem, the result is only compared with null, so losing the cast changes nothing. The ternary still evaluates to null when the adapter is null. The variable for the music controls is declared as LinearLayout while it is looked up by the music_controls id, which is also the ViewStub's id before inflation. That mismatch is already there, and removing the cast neither fixes nor worsens it. I am leaving that logic untouched.

The list adapter's ViewHolder has the same cast pattern for the text1 and text2 title and description views. I'll clean it up at the same time so the two classes stay consistent. I'll also scan the rest of the file for leftovers of the same kind so the cleanup is complete rather than partial.

Because nothing should behave differently, the check is mostly that the build and lint are clean with no new warnings or inference errors. A quick manual pass should then confirm the unchanged behaviour. Playback controls should respond, the shuffle and repeat icons should tint, and the seek bar and times should update. The track info dialog should fill its fields for both asset and remote tracks. The Shoutcast status line should still format the listener counts and bitrate correctly. If there is any instrumentation test around the status string, it should pin the formatted output with the substituted numbers.